The chronometer interceptor shares its ThreadLocal through two fields: a static one, and an instance field copied from it in the constructor. This is roundabout and makes the sharing hard to see. Tidy it up so the shared per-thread chronometer is declared directly, with inbound/outbound timing behaving exactly as before.

Today BrabetorChronometerInterceptor holds a private static ThreadLocal named sharedChronometer. The constructor then copies it into the final instance field chronometerForCurrentCall. Every instance ends up pointing at the same ThreadLocal, which is what the comment promises: an outbound interceptor sees the chronometer the inbound one started on the same thread. The indirection adds nothing, though. It only hides the fact that the field is static in effect, and a reader has to trace the constructor to see it.

I'll make chronometerForCurrentCall itself the private static final ThreadLocal, initialised where it is declared. I'll drop sharedChronometer and the assignment in the constructor. The existing comment then describes the declaration it sits on. The other uses of chronometerForCurrentCall keep the same name, so they need no change, but they still need a look to confirm nothing refers to sharedChronometer. A test should check that an inbound and an outbound instance on one thread see the same chronometer.